When the bottom navigation menu is rebuilt after the first time, for example after the tab set or order changes, tapping a tab can open the wrong page. The position-to-page mapping still reflects the first menu, not the current one. Also, every menu rebuild appears to add another listener for tab-selection requests, so a single request may be handled more than once. Tabs should always open the page that matches their current position, and each selection request should be handled exactly once per view.

Today `fragmentIds`, which maps a menu item's order to its item id, is filled only inside the `baseViewModel.isFirstMainTab()` branch, together with clearing `childFragments`. When the menu is rebuilt later with a different set or order of items, the list keeps the first mapping. Any lookup by `MenuItem.order` then resolves to a stale id and shows the wrong page. The observer of the menu data also calls `mainViewModel.selectedTab.observe(viewLifecycleOwner, ...)` on every emission, which probably stacks one more `EventObserver` each time the menu changes.

I'll split the rebuild logic. Whenever the nav menu has items, I clear `fragmentIds` and refill it from the current menu order. I keep clearing `childFragments` only on the first build, because throwing away cached child fragments on every rebuild would discard their state. Whether those cached fragments can still be found by id after a reorder is something I still need to check in the factory code. An empty menu leaves `fragmentIds` untouched, as it does now.

For the observer, I add a `tabObserved` flag. After the first registration, the menu callback returns before observing again. The flag belongs to the view, not the fragment instance, so `onDestroyView` resets it next to `currentMenuItem = null`. A recreated view then registers its own observer on the new `viewLifecycleOwner`.

Tests should cover three things. After a rebuild with reordered items, tapping position n opens the page for the item now at n. One posted `selectedTab` event triggers one selection even after several rebuilds. After the view is destroyed and recreated, selection events still arrive.